On the home matching screen, tapping the top card (start a video match) or the bottom card (start a chat match) does nothing. The binding for fragment_home_matching_new never attaches click handling to layoutTop or layoutBottom, so the presenter's onVideoClicked and onChatClicked are never reached. Both areas should react to taps and forward them to the fragment's MatchActions presenter. If no presenter is set yet, a tap should do nothing and must not crash. Without this, users cannot start a match from this screen.

Today executeBindings in FragmentHomeMatchingNewBinding only clears mDirtyFlags under the lock and does nothing else. No view gets a listener, even though the binding holds mPresenter of type HomeMatchingFragmentNew.MatchActions. The fragment gives the binding its presenter, but no tap can ever reach it. The video matching binding has the same gap for imageOne and imageTwo, and I am fixing it the same way there.

I will make the binding implement BindingClickListener.ClickHandler. I will keep two final listeners as fields, each built with a source id: 1 for video and 2 for chat. A single onClick(sourceId, view) then dispatches to the presenter. onClick reads mPresenter into a local and returns early when it is null. That handles taps that arrive before the variable is set or after it is cleared. The presenter could be captured when the listener is attached, but reading it at click time means a presenter set or changed later still gets the tap, and the listeners never need rebinding. In executeBindings I copy the dirty flags inside the synchronized block and attach the listeners outside it, only when bit 0x1 is set. mDirtyFlags starts at -1, so that bit is set on the first pass and the listeners are attached once.

The fragment code that sets the presenter probably needs a check to confirm it really passes a MatchActions with onVideoClicked and onChatClicked. Tests should cover four things: a tap on layoutTop calls onVideoClicked only, a tap on layoutBottom calls onChatClicked only, a tap with no presenter does nothing, and a later executeBindings with flags cleared does not re-attach the listeners.